MeasuredLayoutSpec doesn't compile. Its resolve signature uses AnchorInfo, but the file never imports it, and that type lives inside Compose foundation's selection internals. The file needs to build against Compose so the sealed class and the placement logic that depends on it can be used again.

Right now MeasuredLayoutSpec declares an abstract resolve(value, start, end) that takes two AnchorInfo parameters, and nothing in the file imports that name. The type I mean is Selection.AnchorInfo in androidx.compose.foundation.text.selection. It is nested and not meant for outside callers, so an ordinary import probably won't resolve it from our package. The sibling files have the same kind of problem with other Compose internals such as RowMeasurePolicy, LazyValueHolder and LayoutNode.requireOwner. For consistency I'll handle this file the same way they do: a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an explicit import of Selection.AnchorInfo.

A second issue follows from that. A public abstract member whose signature includes an internal type will likely be flagged as exposing it, so resolve becomes internal. Each subclass override must then be no more visible than internal, and callers outside the module lose access to it. Those subclasses and callers still need to be checked. A compile of the module is the real test here; resolve's mapping semantics don't change.